Sending an address from the address detail screen to a private chat crashes the app when that chat has no cached entry in the in-memory workspace message map. This happens, for example, when the conversation is new or the cache has not been filled yet. The lookup returns nothing and the screen dies before the message is stored and shown. The address message should still be saved and added to the chat. Updating the workspace list preview should simply be skipped when no cached entry exists.

Right now the code first updates the workspace message table in `mydb`. It then looks up an index in `Constant.msgKeyMap` using "EtherPrivate" plus the trimmed `from`, fetches a `WorkspaceMsg` from `Constant.workspaceMsgMap` with that index, and calls a series of setters on it. If the key is missing, `index` is null. Passing a null `Integer` to the map lookup then either gives null or fails, depending on the map type. In any case the code throws, either at the lookup or at the first setter once `wsMsg` is null. The private message insert and the `ChatScreenActivity.updateChatMap` call come after that point, so they never run and the address is lost.

I will guard both steps. When `index` is null I won't touch `workspaceMsgMap` at all. When either the index or the map result is null, I'll skip the setter block. The database insert and the chat map update stay outside the guard, so they still run. I considered creating a new `WorkspaceMsg` and registering it in both maps. I don't know how those maps are built elsewhere, though, and a half-built entry could cause new problems. Skipping is the smaller change. The workspace row in the database is already written by `updateWorkspaceMsgTable`, so the list will probably pick it up the next time it reloads.

Other call sites that follow the same map-lookup pattern probably need the same check and are worth a look. A test should send an address to a private chat with no entry in `msgKeyMap` and confirm there is no crash and that the private message row and chat map are updated. It should also confirm that when an entry does exist, its message, type 18, date, UUID and the other fields are set as before.